Several places in the GUI load icon images from classpath resources by copying the stream into a byte buffer with a hand-written read loop. The same boilerplate appears in multiple classes, and the copies differ slightly in buffer size and end-of-stream condition. The wanted result is simpler, uniform code that still reads each resource fully before building the ImageIcon, with no change in which icons appear.

In this frame, both icon loaders (the small-icon path and getIcon) open the resource with getResourceAsStream. When the stream is not null they allocate a ByteArrayOutputStream and a 4096-byte chunk, loop on read until it returns a negative value, close the stream, and pass toByteArray() to ImageIcon. The loop is correct. Its only purpose is to read to end of stream regardless of what available() reports. InputStream.readAllBytes does exactly that, so I can replace each loop with a single call and hand the resulting byte array straight to ImageIcon. The ByteArrayOutputStream import then becomes unused and goes.

The surrounding behaviour stays as it is: a null stream in the small-icon path still prints "Null: " plus the path and leaves icon null, and exceptions still hit the existing catch blocks, which log via logger.throwing in getIcon. I apply the same simplification in IconHandling and GlobalImageHandling. In GlobalImageHandling the loop tested read for a result greater than 0 with a 1024-byte buffer, and readAllBytes reads to end of stream, which is what that loop intends.

This relies on readAllBytes being available in the targeted Java version, which probably needs confirming. A test should load a known resource larger than one chunk and check that the icon decodes with the expected dimensions, and should confirm that a missing path still yields a null icon.